Our result type carries a type parameter that the device code does not use consistently. Some signatures say Result<XDevice>, others Result<*> or Result<Any?>, and the success and failure cases are nested under Result. I want one plain, non-generic Result used everywhere, with Success and Failure matched directly at call sites. The connection manager, the request coroutines, the repositories and the view models should all return the same type. Behaviour should not change.

In DeviceConnectionManager, connect, disconnect and the two scan functions (by filter and by MAC address) declare Result<XDevice>. runWithTimeout already works with Result<*>: its onTimeout lambda defaults to TimeoutFallback.INSTANCE, and its block returns Result<*>. The wildcard means the type parameter is already dropped at the most central helper, and the request coroutines build CompletableDeferred<Result<*>> for the same reason. The parameter adds noise and little checking. Keeping the generic and just tightening the wildcards would mean threading element types through deferreds and listeners that cannot really know them. So I am making every signature in this file return plain Result. The bodies stay as they are: they still wrap values in Success, such as Success(scanFlow.first()), and the early returns for already-connected and not-connected devices are unchanged.

The same change has to reach every implementer and caller. That covers the device sources and repositories, the pod manager, the fetcher and sync worker, the request coroutines, the settings toggle lambda and the brightness helpers. Branches written as Result.Failure and Result.Success become Failure and Success, with explicit imports. Callers that pulled an XDevice out of a typed Success probably need a cast or a type check now, and that still needs a look. TimeoutFallback.INSTANCE must still fit () -> Result as the default.

Tests should pin down four cases. An already-connected device connects at once with Success. Disconnecting a device that is not connected still counts as success. runWithTimeout returns the onTimeout result when its own timeout fires. Cancelling the calling coroutine still throws CancellationException rather than being turned into a result.